The notifications test in the discover test suite needs Alice to have twenty followers, and the profile tests already sign up such a crowd of fans. That helper can only be used from inside the profile tests today. The notifications test should reuse it rather than copy the signup loop, so that both tests build fans the same way.

In ProfileTest, fans is a private instance method. It reads the test's own server field, signs up users fan1xx through fanNxx, has each one call a path with #id# replaced by their id, and returns their ids. The new DiscoverTest case, which checks that the notification badge reads 24, needs twenty follows of user 1. Because of the private instance form it cannot call fans. Duplicating the loop would mean keeping two signup encodings in step.

I will make fans static and package-visible, and pass the Server in as a parameter in place of the instance field. That way DiscoverTest can call ProfileTest.fans(server, 20, "friends//1/follow") with its own server. I am not moving the method into a shared helper class, which keeps the change small. Both existing ProfileTest callers need updating to pass server. Nothing else about what the method does changes. The call helper it uses must be reachable from a static context, and it probably already is, since it takes server explicitly.